The navigation view contract has drifted from the screens and presenters built on it. Some of its method names no longer describe what they do, and it lacks a refresh hook that views need. Fragments such as the add-content screen cannot override the intent-launching method under the name they use. The interface should match how views are actually driven.

The NavigationView interface pairs setBusy with showBusy and setIdle with showIdle, which look like duplicates. It names its intent methods launchService and openActivity. AddContentFragment now overrides launchIntent and sends the intent to startActivityForResult. ForwardPresenter's failure callback calls clearForm, and its success callback calls showKeyboard, probably through a view type that builds on this contract. I rename setBusy to showDone, setIdle to clearForm, launchService to startService and openActivity to launchIntent, and I add onRefresh. I rename rather than add alongside the old names, because keeping both sets would force every implementer to carry dead methods.

Because these are interface methods, every implementer has to rename its overrides and gain an onRefresh implementation, or it stops compiling. Any remaining caller of the old names in BoxPresenter and elsewhere still needs a look. A test should use a mocked view and check that the presenter routes an intent through launchIntent and that a failure reaches clearForm.